Cleanup: remove the explicit casts on `findViewById` results in `SessionDetailsActivity` and the related session screens. The casts are now redundant because `findViewById` is generic and infers the target type. They add noise and probably trigger lint or IDE "redundant cast" warnings. Behaviour should stay unchanged.

In `initSessionPageViewer`, the activity casts the `findViewById` result to `SessionDetailViewPager` for the pager and to `TabLayout` for the tab layout. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Both casts are redundant; the field type and the local declaration already give the type. The same pattern appears in `SessionDetailTwoFragment` (labels, the chart `ViewPager`, the `PagerTitleStrip`) and in `SessionCardsAdapter`'s view holders, so I'm removing the casts there too for consistency.

I'll only drop casts that sit directly on a `findViewById` assignment. Casts on other calls stay, such as the `(HeaderViewHolder) convertView.getTag()` in the adapter, since `getTag` returns `Object`. This probably relies on a compile SDK of 26 or later, which the build config needs to confirm. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. A successful compile plus the existing UI flows is enough to verify it.